The first parameter of the `_validate` methods has a different name from one generated class or interface to the next: `_long_goDeep`, `_andConsume`, `failOnFirst`, `runtime`, `isVersionFrozen`. The execution-support parameter varies as well. Several of these names misdescribe what the flag does. The signatures should use consistent, accurate names, such as `goDeep`, so readers and tooling are not misled.

In this `AppliedProperty_Impl`, `_validate` takes `_long_goDeep`, `_long_sourceInformation` and `_long_es`. The first time it is called, it marks `CONSTRAINTS_VALIDATED`. When the flag is set, it then recurses into `_sourceInformation()` (if that is non-null) and into each element of `_parameters()`. The flag means "validate nested values too", which the doc comments elsewhere say as well. Other classes call the same first parameter `failOnFirst`, `runtime`, `_andConsume` or `isVersionFrozen`. Those names are wrong, and they make overrides hard to compare.

I'll rename the boolean to `goDeep` and the execution support to `es` here. Every use inside the body changes with them, so the recursive calls pass the renamed values straight through. I'll leave `_long_sourceInformation` alone in this file, because it doesn't clash with the `_sourceInformation()` getter and isn't confusing. Parameter names are not part of Java's override or overload resolution, so renaming them in interfaces and implementations one file at a time doesn't change behaviour. The remaining places still need a scan for stray names. Tests only need to confirm that compilation succeeds and that existing validation behaves as before, including the null source-information skip.